The Cisco ACI API client can hang indefinitely when the controller accepts a connection but never answers, since only the connect step is bounded. Also, IP address lookup stops at the in-band query even when it returns no entries, so the fallback lookup never runs.

In the request setup, the connection gets a connect timeout of timeout * 1000 ms, but nothing bounds the read. If the APIC completes the TCP handshake and then stalls, getting the response blocks with no limit and the whole poll hangs. I'll apply the same value as a read timeout, so a stalled response is bounded like a stalled connect and goes through whatever error path already handles a connect timeout. That path probably needs a quick look to confirm it reports a timeout cleanly.

In processIPAddressGETAPI, the addressInBSt result is returned whenever it has an "imdata" key. ACI responses normally carry "imdata" even when it is an empty array, so the check is almost always true and the code after it runs only when the response is null or lacks "imdata". I'll return early only when "imdata" is a JSONArray with at least one element, using optJSONArray so a missing or non-array value also falls through. Tests should cover an empty imdata array going on to the next query, a populated one returning at once, and a server that stalls mid-response timing out.